While a clip records, the progress bar shows a length worked out separately from what the clip is actually credited with, so the bar can jump back on release. The 30 s cap also uses a different total from the start-of-clip check. The bar, the recording clip's stored length and the cap should all agree.

Today UiHandler, on message 11, builds its own total from getTotalDurationMs() plus now minus clipState.startTime, sets recordProgressBar to it, and stops at 30000. The clip's own durationMs and bonusMs are only brought up to date by updateClipDuration, probably when the clip stops. updateClipDuration applies its own split rules, so its result can differ from that raw elapsed figure, and the bar can then drop on release. isMaxDurationReached also only runs before a new clip starts.

I'd rather reuse the activity's own accounting than duplicate it in the handler. On each tick I call updateClipDuration on the last clip, which restarts the clock at now. I then call updateProgress and check isMaxDurationReached, so display and cap read the same total. updateClipDuration has to become package-visible, and I still need to check that updateProgress draws from getTotalDurationMs. The handler assumes the last clip is the recording one while the state is 2. Tests should pin down three things: the bar never falls on release, the bonus and duration split for a long clip, and a clip starting from 29500 ms stopping on its own just past 30000.